The duplicate-file model currently lives as a nested type inside the general NasMedia data holder, even though only the duplicate-album feature uses it. Anyone reading or extending the duplicate screens has to reach into an unrelated utilities class to find it. The duplicate-file bean should instead sit with the duplicate-album feature as a standalone type. Every user of it should keep behaving exactly as before.

Right now DuplicateGalleryListener refers to NasMedia.DuplicateFile in three places. It reads NasMediaCache.duplicateFile to put the media id into the InformationActivity intent. It takes one as the onItemClick parameter. It copies that parameter into file2 to get its id. The type itself works, but it is nested in a utilities class, far from the duplicate album code that owns it. I want it to be a top-level class in com.velveza.aifoto.plus.album.duplicate.beans. I would rather move it than leave a nested alias, because an alias still ties the duplicate feature to NasMedia.

The move touches every reference at the same time, or the build breaks. That includes the static field in NasMediaCache, the casts in DialogClickHandler, ResultCallback and DuplicateFileDiffCallback, the Kotlin cast in fetchDuplicates, and InformationActivity. In this listener only the type name changes. The logic stays as it is, including the null check on the cached file before reading getId(). Getters such as getId, getPath, getAlbum and itemType must keep their names and meaning. The diff callback's use of equality must also stay the same. A test should check that tapping an item and opening the info menu still send the same media_id.